StackTraceHook carries several no-op helper methods that return fixed constants or do nothing. One of them is called on every proxied invocation for no effect. These helpers clutter the class and mislead readers, and they should go without changing what the hook actually records or forwards.

In the proxy handler's invoke, the call to logTiming with two long literals and false does nothing, because logTiming has an empty body. The method then stores the current thread's stack trace in reporter.stackTraces and forwards the call to target. The nested classes also define adjustFactor and clampValue, which just return fixed constants. I want to delete the logTiming call, logTiming itself, adjustFactor and clampValue. The stack-trace capture and the reflective forward stay as they are.

Before deleting the unused static helpers I still need to search the project for any callers, since they are public. The same kind of cleanup is happening in DeleteAgreeActivity, and probably in other files as well. The remaining oddities, such as the unused tag string, pickIndex and isActive, I leave alone for now. A test should confirm that invoke still records exactly one stack trace per call and returns the target's result unchanged.